Throughout the desktop tools, alert dialogs get their button layout from a bare integer: 1 for a single OK button, 3 for Yes/No, and 6 in the editor's read-only prompt. The same habit appears in font styles, where 0 is passed for plain. Anyone reading the code has to remember what each number means, and a wrong digit shows the user the wrong buttons without any warning at compile time. I want every alert call site, and the plain-style font constructions, to say by name which buttons or style they use. Runtime behaviour must stay exactly as it is today.

In this file every MWAlert is built with a trailing integer argument. Nearly all are error notices: CannotCopyFolders, DirectoryExists, NoWritePermission, CannotDelete, CannotChangetoDirectory, FileOrFolderDoesNotExist, FileAlreadyExists and CannotOverwriteDir. Each passes 1, which gives a lone OK button. The one exception is the DirExistsOverwrite prompt. It passes 3 and then checks getReply() against MWAlert.YES, so 3 must mean Yes/No. The reply side already uses named constants (MWAlert.YES, MWAlert.YESTOALL). Only the button-style argument is still a raw number.

The problem is readability and fragility, not wrong behaviour. A reader who sees ", 1)" at the end of a long MessageFormat expression cannot tell whether it is a button style, a message type or a flag. Nothing stops someone from typing 2 or 4 and getting a different button set. The fix is to give the call sites names for these values. MWAlert already offers named constants: BUTTONS_OK for 1, BUTTONS_YESNO for 3, and, for the editor's read-only prompt, BUTTONS_SAVEASOVERWRITECANCEL for 6. Using them keeps every call site pointing at one source for each value. I could add local static finals in each class, but that would scatter copies of the mapping, and one copy could drift from the others. Defining an enum and overloading the constructor would be more type-safe, but it changes MWAlert's API and every caller at once. The named-constant approach keeps the int-based constructor untouched, so nothing about binary or behavioural compatibility changes.

The rule for each call site is simple. Wherever a 1 feeds an MWAlert's button argument, it becomes BUTTONS_OK. Wherever a 3 does, it becomes BUTTONS_YESNO. I need to be careful not to touch other literal numbers that only look similar. fCurrentEditOperation compares against 13 in the rename path, and that is an unrelated operation code that stays as it is. In the delete loop the alert's argument sits at the end of a long StringBuffer chain, so I must replace the last argument of the constructor and not anything inside the message text. The alerts are often assigned to unused locals like alert or alert2. The constructor itself shows the dialog, so those assignments stay as they are.

Other files need the same treatment. These include the search dialog's "Not implemented yet." and path-error alerts, and EditorDocument's invalid filename, add-.m, overwrite, no-write-access and write-error alerts. EditorDocument also has the read-only prompt that uses 6. Then there are EditorView's result alert, CommandHistory's delete-all confirmation and VariableTreeView's clear confirmation. In the same spirit, new Font("Monospaced", 0, size) becomes Font.PLAIN, which is the JDK's named value for 0. In VariableTreeView a Javadoc lists raw key codes 10, 37, 39 and 127. Once those comparisons use named key constants the comment no longer needs to explain the numbers, so it should be trimmed to the part that still carries meaning.

Beyond these files I still need to search the rest of the project for other MWAlert constructions with literal style arguments, and for Font constructions with 0 as the style. I should also look at MWAlert's constant definitions to confirm that each name I use has the value the old literal had. For the Yes/No case this matters most, because it decides which reply codes the callers compare against.

Since nothing should behave differently, the best check is that each named constant equals the literal it replaces. A small test that asserts MWAlert.BUTTONS_OK is 1, BUTTONS_YESNO is 3 and BUTTONS_SAVEASOVERWRITECANCEL is 6 would lock that in. Beyond that I would want to look at the overwrite-directory dialog and confirm it still shows Yes and No, and that an error notice still shows only OK.